The coroutine body classes, such as SafTrackLoader, refer to their continuation, their coroutine scope and the suspension marker through short, unclear type names like Q2.d_2, j3.v_2 and R2.a_2. Anyone reading or changing these loaders and handlers has to guess what those types are. I want these classes to name the standard Kotlin coroutine types directly, in every coroutine class that follows this pattern, so the code reads plainly. Behaviour must stay exactly the same.

SafTrackLoader extends S2.i_2, implements Z2.e_2 and calls super(2, continuation). Its constructor and create take a Q2.d_2 as the continuation. create builds a fresh loader with the same playlist, application and tracksByUri, and stores the passed object as scope. invoke casts its two arguments to j3.v_2 and Q2.d_2, calls create, and runs invokeSuspend on the result. invokeSuspend reads R2.a_2.COROUTINE_SUSPENDED and casts scope back to j3.v_2. From how they are used, these are the continuation, the CoroutineScope and CoroutineSingletons, but their names say none of that.

I will write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons out in full. I will not add imports or leave a comment next to each cryptic name. Full names spare the file new imports, avoid clashes with other short names, and make each cast self-explanatory. I am leaving S2.i_2, Z2.e_2, M2.n_2.a and the b_2.X call alone, because this change is only about the coroutine types.

The override of create has to stay compatible with what S2.i_2 declares. I still need to check that the supertype's create and constructor accept Continuation, probably the same type under another name. If not, this will not compile. SafMetaProbe, FolderChangeHandler, ResultReporter, ShowStateCoroutine, SongTitleFixer and ProgressNotifier follow the same pattern and need the same edit. Any others should be found by searching for Q2.d_2, j3.v_2 and R2.a_2. A test should check that the build compiles and that invoking SafTrackLoader with a scope and continuation still gives each run a fresh instance, with scope set to the passed object, and the same loaded tracks as before.